CloudDriveScreen reads the Android context from LocalContext and keeps it in a local that nothing in the screen uses. That dead read and its import add noise and mislead readers about what the screen depends on. The screen should keep behaving exactly as now, minus the unused lookup.

In CloudDriveScreen, `val context = LocalContext.current` is assigned near the top, next to the uiState collection. Nothing in the body refers to `context` anymore, probably because earlier callers (toasts, intents) moved into the view model or into SnackbarController. So the read does nothing useful: it only adds a composition-local lookup and keeps the LocalContext import alive. I could instead put the local to use somewhere, but no part of the screen needs a Context, so deleting it is the honest fix.

I drop both the local and the LocalContext import. I should still check that no nested lambda or helper inside this function quietly uses `context`, since compiling is the real test there. Behaviour stays the same, so there is no new test beyond making sure the build passes and existing screen tests still run. This belongs with the other small tidy-ups: dropping stray `Unit` returns, sharing the BATCH key, and renaming callbacks to say what they do.